Turning on debug mode in the Logger has no effect on filtering. logLevel is fixed at ERROR when the class loads, so debug, info and warning messages are still dropped. While debug mode is on, every log level should come through, which would make debugging practical.

Right now logLevel is set once in its static initializer as debugMode ? VERBOSE : ERROR. According to the comment above it, debugMode is declared further down in the class and still reads false at that point, so logLevel always starts at ERROR. logWithLevel passes a message only when logLevel <= level. Turning debugMode on later therefore changes nothing, and anything below ERROR is filtered out.

One fix would be to move the debugMode declaration above logLevel. That only fixes the value at class load and still ignores debugMode being set at runtime. I would rather check debugMode directly in logWithLevel's condition, so every level passes while it is set, and when it is off the existing logLevel comparison applies as before. The comment on logLevel should then state that debugMode overrides it, and the comment in logWithLevel should name the extra condition. A test should set debugMode and confirm that a DEBUG message gets through. It should then clear debugMode and confirm that the same message is dropped while ERROR still passes.